In the category-picker handler of the shop list screen, the list of third-level category names is held in a local variable called `ll`. The name says nothing, and it is easy to misread as "11" next to `list`. A comment in the same block also refers to it. Rename it so the handler is easier to follow, with no change in behaviour.

The handler in `handleMessage` casts `msg.obj` to a `List<ThreeAssoryment>` and builds a parallel `List<String>` of `getGc_name()` values. That string list is used in three places. The item-click listener reads `two` from it by position. The `RecommendSortListview2` adapter for `pop_lv2` is built from it. The comment above the cast promises that a position in it and in `list` refer to the same category. The only problem is the name `ll`. It tells nothing about its contents and sits right beside `list`, so I'm renaming it to `names`, which describes the data.

This is a pure rename inside one method. The listener already captures the local, so nothing else about scope or finality needs to change. I also update the comment so it names `names` alongside `list`. Elsewhere in the same cleanup, a constant and a field in other activities get clearer names. There is nothing to test beyond the fact that it compiles. Picking a row should still set `two` and the `recommend_group_tv1` text exactly as it does now.